Topping up a wallet that has several payment methods is broken. The screens for choosing a method, for the finished top-up's status and for coupon activation have no activity hosting them, so those flows cannot appear. Passengers need to pick a method, see the credited amount and activate a coupon.

ChildManagerImpl picks an activity for a child screen by looking up the view or presenter class in viewHosts. Today the map covers WalletView, TopUpViewModel, TransactionsPresenter, PromoPresenter and a few others. It has no entry for StatusViewModel, TopUpView or CouponActivationView. So when the coordinator asks for the method chooser, the status screen or the coupon screen, nothing can host it. I add three activities: CustomerTopUpMethodsActivity, CustomerTopUpStatusActivity and CouponActivationActivity. I register each one under the class its presenter exposes, so it follows the same convention as the existing entries and needs no separate routing path.

The wallet test changes to match. It now gives the wallet card plus Pix and expects a tap on the balance to open the method chooser with two rows. Tapping the second row should lead to the amount screen. The test also needs to check the minimum and the limit, and that the balance rises after confirmation, where the status screen shows the amount and method. Coupon activation probably needs its own test that it opens from the promo flow.